Switching a second playlist offline shortly after the first one can leave the second playlist's songs undownloaded. The first playlist's songs arrive, but those of the playlist switched offline while the first download is still running may never land on the device. Both should end up on disk, each song once, whatever the timing. Users who prepare several playlists for a class without a connection find songs missing when they need them. This scenario needs a regression test so the behaviour stays fixed.

The offline playlist tests cover one playlist at a time. One test checks that turning on the offline switch in the playlist details screen downloads that playlist's songs. Another checks that the download notification names the playlist ("Warm Up"). Nothing covers a second playlist being queued while the first is still downloading. That is where songs probably go missing: the download manager likely treats a second request that arrives mid-download as already handled, or drops it, so the second playlist never gets its turn. Whatever the production side needs, I want a test that fails on that race and passes once it is handled.

The test opens "Warm Up" with songs 101 and 102 through PlaylistDetailsTest.openPlaylist. It then creates a second playlist, "Cool Down", holding song 103, by posting to the stub server with the signed-in user's access token from UserPreferences2. Next it binds the header view holder of the details recycler view and sets the offline switch to checked. It idles briefly so the first download is under way. Then it starts the second playlist exactly as its own switch would: it marks the playlist offline through ZumbaAppPreferences.addOrRemoveFromOfflinePlaylists, taken from the app's injector graph, and calls MusicDownloadManager.getInstance().initDownload with the new id. I could open a second details screen and flip its switch instead. That would be heavier and slower, and it would blur the timing I am trying to hit. Calling the same two steps directly keeps the two requests close together, which is the point of the test.

The assertion waits until files 101, 102 and 103 exist under the "zm" directory in the app's external files dir. It then compares the sorted directory listing to exactly those three names. The exact match matters: it pins down that every song arrives, and also that no song is downloaded twice under another name and no partial or temporary file is left behind. External storage has to be reported as mounted first, as in the existing test, or nothing is written.

MusicDownloadManager is a process-wide singleton, but each Robolectric test gets a fresh application and graph. A manager left over from one test would keep the previous app's state and queue. The next test would then run against a stale instance, and pass or fail depending on order. So an @After hook resets the manager after every test in the class. I still need to check that a reset call exists on the manager, and that it also clears any pending queue or running flag, not just the instance reference.

The test should pin down that both playlists finish downloading. It should not depend on which finishes first. Any production change in the download manager is judged by this test together with the existing offline tests.